The time ruler view that draws and drags audio segments depends on the app-wide configuration class just to turn hour/minute/second values into seconds and to format millisecond positions as label text. That pulls a large, unrelated class into a self-contained UI component, and makes the view hard to reuse or test without it. The time conversion and formatting should come from a small, dedicated time helper instead. Segment positions, handle dragging and the time labels must look and behave exactly as they do now.

Right now TimePartRuler imports hc.AppConfig and uses it for two pure functions. AppConfig.toSeconds(hour, minute, second) turns a segment's start or end into a float of seconds. In onDraw that value is multiplied by zoom * 2 to get content x for every segment and for the highlighted selected segment. In the touch handling, each drag branch reads the active segment's start or end, and sometimes a neighbour's (activeIndex + 1 or activeIndex - 1), through the same call to get its clamping bounds. AppConfig.formatMillis then turns (long) (newPosition * 1000) into the string that replaces startText or endText inside the segment's label. These are the only things the view takes from AppConfig.

The problem is not wrong output. It is the dependency. A ruler widget has no reason to know about app configuration, and tying it to that class makes the view harder to move, reuse or check in isolation. The time math has no state, so it belongs in a plain utility. I'll use app.util.TimeUtils with the same two static methods, toSeconds and formatMillis. Then every call in the view becomes a straight rename and the import changes.

I could inline the arithmetic in the view, or add private helpers inside TimePartRuler. But the formatted string has to match what builds the segment labels in the first place. The view finds the old time by calling replace with startText or endText, so a second copy of the formatter could drift and break those replacements without any error. One shared helper that both the label builder and the ruler call keeps them in step. Keeping the exact signatures means the x-coordinate math in onDraw, the absX / (zoom * 2) inverse mentioned in the comments, and the clamping code all stay as they are.

The edge cases are about keeping results identical. toSeconds has to keep returning a float with fractional seconds, because the drag code writes fractional startSecond and endSecond values (remaining % 60) back into the segments. A version that truncated to whole seconds would make handles snap and shift hit-test bounds. formatMillis has to produce the same text for the same millis, including the hour field and zero-padding, whatever they are today. Otherwise the first replace on a label built elsewhere would find no match and the label would stop updating.

Other places probably call AppConfig.toSeconds and AppConfig.formatMillis too, most likely wherever segments and their startText and endText are first built. Those need a look and should move to the new helper in the same pass. Whether AppConfig keeps its own copies for other callers, or loses them once nothing uses them, depends on what a search of the project turns up. I shouldn't leave two implementations that can diverge.

A test should pin down toSeconds for plain and fractional inputs, including a non-zero hour, and formatMillis for zero, sub-minute, minute-plus and hour-plus values. It should check them against the current AppConfig results so the move changes no output. A view-level check would drag a left and a right handle and assert that the segment's text still contains the updated startText or endText. That confirms the replace chain still lines up.